Our networking code refers to OkHttp classes and methods by short names like `s`, `x`, `z` and `a0` that don't match the library's public API. That makes it hard to read. It also doesn't fit new code written against the usual OkHttp types, such as a screen that downloads a PDF as a `ResponseBody`. The response logging interceptor should use the standard API, and its behaviour should stay exactly as it is today.

The logging interceptor implements `s` and overrides `a(s.a)`. It takes the `x` request and calls `chain.a(request)` to get a `z` response. It reads the whole body with `response.a().string()` and prefixes `logPrefix` with `request.h()`, which it uses as the URL. It logs under the "Retrofit" tag. Because the body is consumed, it then rebuilds the response through `response.j()`, puts in a fresh `a0` made from the original content type and the string, and returns `c()`. The names are unclear, and the new download code works with `okhttp3.ResponseBody`. So the request, response and interceptor types here should be the public ones, and the other OkHttp users in the project should probably move at the same time.

I will map each call one-to-one and not restructure anything: `intercept`, `proceed`, `body`, `url`, `newBuilder`, `ResponseBody.create` and `build`. That keeps the log text and the rebuilt body identical. `ApiRequest.createClient` and `StringConverterFactory` get the same renaming so everything builds against one API. The interceptor still reads the whole body into memory when logging is on. Whether that is acceptable for large streamed downloads still needs a look. A test should check that the returned response has a readable body with the same bytes and content type. It should also check that the log line contains the request URL and the payload.